The ProfileMenu view injector looks up its click targets through a finder method called `a`. The name says nothing about what it does, and it does not match the lookup call that the other injectors in the app are moving to. The injectors for the tabs fragment, the installed/uninstall app rows and the app actions dialog all resolve views through `findRequiredView`. ProfileMenu should do the same, so every injector uses one lookup API and is easy to read. The wiring of the login, Facebook, settings and phone buttons must not change.

Right now ProfileMenu$$ViewInjector's `inject` looks up each button with `finder.a(source, id, description)`. That covers btn_menu_login_s, btn_menu_login_text, btn_menu_login_fb, btn_menu_settings and btn_menu_phone. It casts each result to View and attaches a DebouncingOnClickListener that calls loginOnPlus, loginOnFacebook, openSettings or openMyPhone. The problem is only the lookup method's name. The sibling injectors are being moved to `finder.findRequiredView`. In those files except AppDescriptionViewPresenter's, the field bindings also drop the extra wrapping `Finder.a(...)` cast helper, and some drop the `$`-style ButterKnife imports. Leaving ProfileMenu on `a` would keep it tied to an API the rest of the codebase is leaving.

The fix is a straight rename at each call site. The arguments stay the same: source, the R.id constant, and the "method '...'" description string. The View cast and the listener setup also stay as they are. This file binds only click methods, not fields, so there is no nested cast helper to unwrap, unlike TabsFragment or the row holders. I am also not changing the debouncing behaviour. The comment says it drops a rapid second click, and that has to keep holding.

Two points still need a look. First, the `Finder` type this file uses must expose `findRequiredView` with the same signature. Second, the failure when a view is missing should still produce a message built from the description string. Any remaining callers of `a` elsewhere in the project need a check as well. A test should inflate the profile menu layout and run the injector. It should then check that clicking each of the five buttons calls the matching target method once, and that a fast double click calls it only once.